The color list adapter refers to image loading and native ads through classes and methods with unclear short names (`g`, `k`, and calls like `g(...).i(...).j(...)`). That is hard to read, and it probably does not build against the published Glide and Google Mobile Ads libraries. The adapters should use those libraries' public API by name, with the same behaviour.

Today, when a color item's image string starts with "http" (case-insensitive), the adapter calls `g.g(context).i(url).j(imageViewColor)` to load it remotely. For view type 4 it casts the item to `k` and hands it to `populateNativeAdView`. The names give no hint of which library is behind them. I'll switch to `Glide.with(context).load(url).into(imageViewColor)` and cast the ad item to `UnifiedNativeAd`, since those are the public entry points this code means to call. The branch order for images stays as it is: URLs first, then names ending in "png" from assets, then anything not starting with "#". Only "#" codes reach `parseColor`.

The same names are used in the sibling adapters (`BrandListAdapter`, `CarBrandAdapter`, `CommentAdapter`, `MainSectionAdapter`, `MainListAdapter`), so they get the same rename. `populateNativeAdView` in the shared base adapter has to accept `UnifiedNativeAd`, so its signature and imports need updating there too. Any other callers should probably get a look. A test should check that an http color image ends up loaded into `imageViewColor`, and that a type-4 row binds a `UnifiedNativeAd` without a `ClassCastException`.